Today the applet info object cannot report whether an applet's packages load on demand, and it has no place to hold the remote-debug session a "remoteDebug" applet joins. The loading and remote-debug code needs both facts, so the applet info must carry them.

FinAppInfo already holds a packageConfig. Its isLazyLoading flag says whether the store serves packages on demand, but callers would have to reach through the nullable packageConfig each time. The package loading now built around PackageManager2 probably needs to branch on it. I will add a read-only isLazyLoading property that returns packageConfig?.isLazyLoading == true. A missing config then counts as not lazy, which matches the whole-zip case. A computed getter is better than a stored copy, because it stays in step if packageConfig is swapped later.

For remote debugging, the applet needs a channel id and the debug servers' URLs. I will nest a small DebugInfo data class with nullable channelId and url list. The debugInfo var defaults to an empty instance, so callers never have to null-check the holder itself. The callers that fill these fields and read them still need a look. A test should check that isLazyLoading is false when packageConfig is null, and that it follows the config when one is set.